On a paid theme's detail page, the Buy button shows the price's currency code (such as "USD") instead of the localized price the store provides. Users should see the real formatted price on the button. Separately, the test workaround for Robolectric's download request, which throws when no destination is set, only applies to test classes that opt in. It should apply to every test run.

In PurchaseCache, getOfferToken reads oneTimePurchaseOfferDetails.priceCurrencyCode. That is probably what ends up on the Buy button, so the button shows "USD" and not a price. I'll switch it to formattedPrice. The test fixture in DetailPageHarness.productDetails builds ProductDetails from JSON that has only priceCurrencyCode. Once the cache reads formattedPrice, that field would be null, so I'll add "formattedPrice":"$1.00" and keep the currency code alongside it. PurchaseTest should then check that the buy button's TextView text equals the R.string.button_dashboard_buy string formatted with the expected price. That pins down what the user actually sees, not just the button state.

RequestShadow lives inside DetailPageHarness, and DetailPageTest, DownloadTest and PurchaseTest each pull it in with @Config(shadows = ...). Other suites, like the new slideshow job test, would need to repeat that. I'll move it into the shared testing package as DownloadRequestShadow and register it for every run through robolectric.properties. Then I'll drop the per-class @Config annotations and the now-unused DownloadManager, Uri, Implements and ShadowDownloadManager imports in the harness. Its behaviour stays the same: a null destination becomes Uri.EMPTY, and a set destination is returned unchanged.